The tilt-shift view's touch handling is hard to read because its local variable names say the wrong thing. In the single-finger drag, `lastX` and `lastY` hold how far the finger moved since the previous event, not a previous position. In the two-finger rotation, `radian` holds the cosine of the angle between the two finger vectors, and `changeRadian` holds an angle in degrees. Anyone reading or changing the drag clamping or the rotation step is likely to misread the units. The names should match what the values are, with no change in behaviour.

The single-finger branch reads the current point from `mLineParamValue1` and works out how far the finger moved since `mLastX`/`mLastY`. It then clamps the new point to the photo rectangle. If `realX` plus the movement goes past `photoLeft` or `photoRight`, the normalized x is set to 0 or 1. Otherwise the movement is divided by `photoWidth` and added. The y axis works the same way against `photoTop`, `photoBottom` and `photoHeight`. The movement is stored in locals named `lastX` and `lastY`. That invites confusion with the `mLastX`/`mLastY` fields they are computed from, even though they hold differences.

The two-finger branch takes the dot product of the previous and current finger vectors and divides it by the product of their lengths. The result is a cosine. It is range-checked to [-1, 1] before `acos`, and the comment explains that a zero-length vector gives NaN, which fails that check. Yet the variable is called `radian`. The `acos` result is multiplied by `RADIAN`, which is probably the radians-to-degrees factor, and compared against 4. The comment calls that a 4-degree step, so the value is in degrees, but it is named `changeRadian`. It is then negated according to a slope comparison and added to `mLineParamValue2[0]`, whose windows around 90 are also in degrees. Both names point at the wrong unit.

I'm fixing this by renaming only: `lastX`/`lastY` become `deltaX`/`deltaY`, `radian` becomes `cosine`, and `changeRadian` becomes `changeDegree`. I considered the alternative the code half-suggests, which is to keep `changeRadian` and make it an actual radian value by dropping the `RADIAN` multiplication. That would change the units the 4 threshold and the 90/270 windows work in. It would also mean converting at every use, which is a behavioural change mixed into a readability fix. Pulling the clamping or the angle calculation into helpers would also be reasonable, but it is a larger step than the problem needs. Plain renames keep every expression the same and make the intent readable in place.

The main thing to guard is that nothing else moves. The new names are all locals, and none of them clashes with a field on `tiltShiftView`. The fields `mLastX`, `mLastY`, `mLastVectorX` and `mLastVectorY` keep their names and roles. Every comparison stays exactly as it is: the strict `<` and `>` bounds in the drag clamp, the inclusive `>= -1 && <= 1` check, the `< 4` threshold, and the slope comparison that picks the sign. The NaN path still fails the range check and skips rotation. I also have to make sure every old occurrence is replaced. A leftover `lastX` would not compile, so the compiler catches that.

The same kind of cleanup goes with this in the EXIF code, where `entry2` is the GPS-info entry and is being renamed to `gpsEntry`. It's worth a quick search for other places in this view that use similar misleading names. That is a separate question, and I won't chase it here.

Since nothing is meant to change behaviour, a test should pin the existing results. For dragging, moving past each photo edge should clamp the normalized coordinate to 0 or 1, and a move inside the photo should add the move divided by the photo size. For rotation, a small two-finger twist should change `mLineParamValue2[0]` by the same signed degree amount as before. A step of 4 degrees or more should be ignored, and coincident fingers (a zero-length vector) should leave the angle unchanged.